When I change the weight unit on the profile screen and then return to home, the "recently growth" line still shows the latest growth entry in the old unit. For example, a child registered in the US has a 5 kg entry that reads "11.02 lb • ". After I switch to kilograms and go back to home, it should read "5 kg • ", but it keeps the pound value. Home should show the unit currently chosen on the profile as soon as it is displayed again, without a new growth entry having to be recorded.

In HomeViewModel, mGrowthSubtitle is built once in the constructor by Transformations.map over the switchMapped latest growth activity. The formatting lambda reads the current unit settings only when the source emits. Changing the weight unit on the profile does not touch the activity table. The mapped LiveData therefore keeps its last GrowthDisplay, and the home view gets the stale string when it re-observes. The view model outlives the home view, so the cached value survives the trip to the profile and back.

One option is a MediatorLiveData that also listens to the unit preference, or a SharedPreferences change listener. That means plumbing a preference source into the view model for every unit type the subtitle uses. A simpler approach keeps the switchMapped activity LiveData as a field (mLatestGrowth), stores the formatting as a plain Function<Activity, GrowthDisplay>, and has getLatestGrowthSubtitle return a fresh Transformations.map on each call. Each home view that asks for the subtitle then formats with whatever units are set at that moment. The costly part, the repository query, is still shared. The formatting behaviour itself stays as it is: a null activity gives an empty GrowthDisplay, values of zero or less are skipped, and the trailing " • " is always added. A new LiveData per call is fine only if the home fragment asks once per view; I should check that it does not call it repeatedly and stack observers.

The existing profile test only checked the conversion by calling WeightFactory.loadBig on the stored weight. That never exercised the home display, so it could not catch this. I'll rewrite it to assert on the recently_growth subtitle. It should insert a growth entry with weight 5 and zeros for the other values, so that only the weight appears, and check "11.02 lb • " on home. Then it should open the profile, switch to kilograms, tap navigation_home, and check "5 kg • ", then reopen the profile for the height part.

Once that is done, the WeightFactory import in the test becomes unused and goes. I'll also import TextInputLayout properly instead of using the fully qualified name in typeName.